On the fraud detection screen, tapping Retry does not refresh the verdict in place. Retry should re-run the previous detectors, with the hosting activity showing its loader and then the new result. The screen should still build against the current view model, binding and toast helpers. Double-back-to-exit must keep working.

Right now FraudDetectedFragment's retry button calls retryPreviousDetectors on an activity-scoped ServiceAdapter from package we. It then pops homeFragment and navigates with findNavController. The activity, though, places this fragment itself with supportFragmentManager.replace into fraudDetectionFCV, and it observes viewModel.retry on a FraudViewModel from a separate viewmodel package. So the retry call probably never reaches the model the activity listens to, and the navigation call assumes a nav host the activity may not provide. I'll point both classes at fraud2.FraudViewModel and take the shared instance with Koin's activityViewModel. I'll also drop the nav calls, so the activity's retry observer does the loader and the fragment swap. That is better than keeping the navigation.

Other pieces have to follow. The activity field hasLoaded is really the first-back-press flag that FraudBackCallback sets, so I'm renaming it to backPressedOnce and documenting it, and the callback has to use the new name. The callback also needs the top-level showToast in place of Utility.showToast. The fragment switches to FragmentFraudDetectedBinding and BlackListAdapter from blacklist, and its when on FraudType gets an else branch, probably because the new enum has more cases. The activity's observer override becomes bindListeners, which the base class presumably declares now; that still needs a look. A test should pin down two things. Retry should leave the activity on the fraud screen with the fragment replaced by the new verdict. A second back press while the flag is set should call finishAffinity.